Several Robolectric test classes each carry their own copy of two long UI walks. One walks the hierarchy filter from a screen's filter menu item down to India > South > Karnataka > Bengaluru North and applies it. The other types a quantity into one product's row of the order booking list. The copies are identical and easy to let drift apart, and they bury what each test is actually checking. These walks should live in one place that every test reuses. A product code missing from the list should fail with a clear message instead of an obscure exception.

In this test class, pickTerritory first asserts that the filter menu item is visible. It then clicks it, takes the started intent, and builds a MainFilterActivity from it. For each of the four levels it scans the sub_filter_recyclerview rows for the "(Default)" entry, clicks the name and settles; then it presses apply and feeds the result back to the screen. bookAtBalaji does its own work inline. It finds P003 in the QuickOrderBookingAdapterNew search list, measures and lays out the RecyclerView at 1080 by 8000 so the view holder exists, focuses the quantity field, and sets "2". TimeSpentTest, ReportScreensTest and InvoiceScreensTest each hold the same blocks almost line for line. Any change to the filter screen or the order row would have to be made in four or five places.

Journey already holds the shared helpers these tests lean on: settle, rowTexts, openOutlet and tile. So the plan is two static methods there. One is pickTerritory(Activity), taking the walk and its doc comment. The other is enter(RecyclerView, prodCode, qty), covering any order or billing list backed by that adapter. I keep the filter-visibility assertion in this class's local pickTerritory rather than moving it into Journey. TimeSpentTest never made that assertion, so the shared walk should not force it on that screen. The local method shrinks to the assertion plus the call. I keep the local wrapper instead of inlining the call because its existing callers here stay unchanged.

One edge case matters. The inline loop left position at -1 when the product was absent. findViewHolderForAdapterPosition(-1) then gives null and the test dies with a bare NullPointerException. The shared enter asserts position >= 0 with "no row for" plus the code, so a wrong catalogue fails readably. The loop still picks the last match, as the old one did. The fixed 1080 by 8000 layout stays, so long lists are assumed to fit in that height.

Other files change alongside this one. Journey gains imports for assertTrue, the adapter, OrderBookingVO and MainFilterActivity. TimeSpentTest and InvoiceScreensTest drop imports that go unused, such as EditText, the adapter, OrderBookingVO, MainFilterActivity, View and Dialog. This class probably still needs its own imports checked; List, RecyclerView and Intent may now be unused here. There is no new behaviour to test. The proof is that every migrated test still reaches the same territory and books the same two units of P003. The missing-product message comes from the assertion itself.